The list-of-snippets screen, where people can open items, copy them, and save or share a composed image card, calls its libraries through short, unclear names. Examples are b_2 and c_2 for the QR encoder and image target, .u/.j/.s on network calls, r(), n(), K(), H() on the pull-to-refresh view, and EasyPermissions.a. The file is hard to read and probably won't build against the libraries the project declares. It should call RxJava, Glide, SmartRefreshLayout, the barcode encoder and EasyPermissions by their public names. Paging, refresh, card saving and permission checks must behave exactly as they do now.

The activity already does everything it needs to. It loads pages of DuanziBean, rebuilds the list on refresh, appends on load-more, rolls pageNo back when a page fails or comes back without data, draws a card with a QR code and images, and checks storage permission before saving. The problem is that every library call goes through names like .u(j8.a_2.b()), .j(d8.a_2.a()), .s(...), refreshZhaoshengduanzi.r() and .n(), new b_2(), new c_2<Bitmap>() with h/d/j overrides, Glide's .V/.j/.d, and EasyPermissions.a. Where these came from is unclear. What matters is that they don't say what they do, and they probably don't resolve against the real libraries. Sibling screens such as MyCluesActivity, JingbiActivity and ZhaoshenghaibaoFragment need the same treatment, so I want this file to use the same vocabulary as those.

The work is a one-to-one rename for each call, keeping the same arguments. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and both network calls need those two scheduler imports. On the refresh layout, r() becomes finishRefresh() and n() becomes finishLoadMore(). K and I become setRefreshHeader and setRefreshFooter, and H becomes setOnRefreshLoadMoreListener, typed with OnRefreshLoadMoreListener and RefreshLayout. B(false) is setEnableAutoLoadMore(false). I need to be careful not to copy JingbiActivity here: its single-letter C(false) maps to a different setter, setEnableLoadMoreWhenContentNotFull, so letters don't carry across between methods.

Inside the listener, a(...) with b(3000) becomes onRefresh calling finishRefresh(3000), and b(...) with c(2000) becomes onLoadMore calling finishLoadMore(2000). The delays stay as they are. For Glide, V, j and d become placeholder, error and centerCrop. The anonymous target becomes a CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. onLoadCleared has to be present even though it stays empty. onLoadFailed must keep its super call and the saveType-dependent failure toast. The QR code comes from BarcodeEncoder.encodeBitmap, with the same dp-converted 62 size and MARGIN 0 hint. EasyPermissions.a becomes hasPermissions. The requestPermissions call already uses its real name and keeps request code 112.

I'm choosing direct renames over wrapping these calls in helpers. The other screens are being converted inline in the same style, and a wrapper layer would hide exactly the library names this task is meant to expose.

Some edge cases depend on details I must not disturb. In both success and error paths, refresh mode dismisses the loading dialog when loadMode is 1 and otherwise ends the pull-to-refresh animation. Load-more mode ends the footer and, on a missing page or an error, decrements pageNo. Only the method names change, so each branch must still finish the same indicator it finishes today. Swapping finishRefresh and finishLoadMore by mistake would leave a spinner stuck. The empty catch around QR encoding stays, so the card is still captured without the code when encoding throws. The card capture still runs inside onResourceReady.

For verification, the file first has to compile against the declared library versions, with every new import resolving. Then I'd check behaviour. A first load shows and dismisses the loading dialog. Pull-down ends the header. Load-more ends the footer and appends. A failed load-more, or one that returns no data, retries the same page next time. The generated card contains the QR code and the main image. A failed image load shows the save-fail toast for saveType 0. Saving without storage permission asks for it instead of saving.